The cover helper object mixes two jobs: it plans surfaced covers and stores picked pictures, and it also runs the queued per-book picture downloads and their progress. The queued downloads should sit separately, and the desktop cover job should keep working exactly as before.

The desktop coverDownload builds a suspend lambda that ignores the Http argument. It hands repo, covers, the fetcher, bookKey, images, manual and coverProgress(job) to CoverDownloads.download. That object also holds autoPlan, surfaced, storePicked and store, which deal with covers a user never queued. I am moving the queued download, together with imageTag, pending, progress and the DOWNLOADED constant, into a new CoverQueue object. CoverDownloads keeps the surfaced and picked covers. I am doing a plain move, not a wrapper left behind in CoverDownloads, so there is one clear home for the logic and no stale path.

Here the call becomes CoverQueue.download with the same arguments, and the import changes from CoverDownloads to CoverQueue. CoverFetcher and CoverPolicy stay imported. The new download calls CoverDownloads.store, which is internal, so it has to stay in the same module. Every other caller of the old download needs a look and an update. Tests should pin down the following. Images whose URL is already stored are skipped. onDone receives i + 1 even when an image is skipped or its fetch returns null. A manual pick chooses a cover only for the first one stored, and only when no choice exists yet. The result counts only the pictures stored.